Leaving the booth booking screens releases booths that should stay booked. When a user saves jobs on the add-job screen, both that screen and the scene-job screen behind it still send a release for the booth as they close, so a confirmed booth is given back. Going back from the scene-job screen sends the release twice, once on back and again when the screen is destroyed. A stale screen can also release the same booth after the user has booked it again. Each hold should be released at most once, and never after it is confirmed. The screens' request queues and database helpers should also be cleaned up when they close.

Today AddSceneJobActivity.onDestroy calls QuitBook on every exit, and QuitBook always posts a release for boothid to BOOK_SAVE with an empty baseid. That includes the exit right after a successful save, where the code bumps BOOTH in preferences, finishes itself and also closes ActivitySceneJob.instance. ActivitySceneJob's own QuitBook runs from its back button, its back key and its onDestroy, with no guard. So a back exit releases twice, and a confirmed booth is released by both screens as they close. If the user re-books the same booth before the old screen is destroyed, the old screen's late release drops the new hold.

The cause is that nothing records whether the hold is still pending. Both screens act on the same booth, so a flag on each screen would not be enough: the add-job screen could release a hold the scene-job screen has already let go of, or the other way round. I'll put one public held flag on the ActivitySceneJob instance, starting true. It is cleared when either screen confirms the booking and when either one releases. ActivitySceneJob.QuitBook returns early once held is false and clears it before sending. AddSceneJobActivity's QuitBook clears it too. Both onDestroy methods call QuitBook only while held is still true. The add-job screen reaches the flag through ActivitySceneJob.instance, which is probably always set because it is opened from that screen. That is worth confirming.

Neither screen stops its RequestQueue today. If I stop the queue directly in onDestroy, the release that QuitBook has just queued may never be sent. So when a release is still due, the queue stays open and the QUIT / case 4 listeners stop it from both the success and the error callbacks. When nothing is due, onDestroy stops it at once. The add-job screen's onDestroy should also close db and databaseheiper. Release replies still only set opBean, and a failure still posts the error message. In ActivitySceneJob, the success check should test response.toString() for "{}" rather than opBean.

A test should book a booth, go back from the scene-job screen, and wait for that release's reply. It should then book the same booth again before the old screen is destroyed, and check that the new screen's submit still succeeds. A second part should open the add-job screen from a fresh booking, leave it without saving, destroy it, and assert that its release reply has result "1". That shows the release went out before the queue stopped.